The measurement parcelables, BundleWrapper among them, still depend on the old in-house parcel helper package for their annotations and for writing fields. The rest of the project is moving to the standard SafeParcelable annotations and writer, so these classes should use them as well. The bytes written must not change. Field 2 must still hold the bundle, id 1 stays unused, and EventParamsCreator must still be able to read it back.

BundleWrapper is annotated with ParcelSpec.Creator pointing at EventParamsCreator and with ParcelSpec.Version(1). Its bundle field, getter "z", and its constructor parameter are both tagged with id 2. writeToParcel opens an object header with ParcelWriter.beginObject, writes toBundle() as field 2 with writeBundle, and closes it with finishObject. I'm replacing all of this with the SafeParcelable equivalents: Class(creator = "EventParamsCreator"), Field, Constructor and Param, together with SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. The old Version(1) becomes Reserved({1}), because id 1 is deliberately unused and only id 2 is written. This matches the sibling class EventParcel, which moves the same way. I'm keeping the hand-written writeToParcel instead of relying on generated code, because it writes toBundle() rather than the raw field. The id, the false null flag and the creator name all stay the same, so the wire format should be unchanged.

EventParcel, EventParcelCreator and the annotation users in BundleUtils and EventRecord change alongside this. EventParamsCreator probably needs the same switch to SafeParcelReader, which I still have to check. A test should write a BundleWrapper, read it back through CREATOR, and confirm the bundle keys and values survive. A second test should nest it inside EventParcel, as field 3, and confirm a round trip through EventParcelCreator.